The network request code in the notice board screen and related activities passes bare literals: 1 for the HTTP method and 1.0F for the retry backoff multiplier. Readers must know Volley's internals to tell what they mean. Express these values through Volley's named constants, with no change in behaviour.

In NoticeBoardActivity the POST request is built as a NoticeBoardRequest with the literal 1 as its method. Its DefaultRetryPolicy takes 30000 for the timeout, 1 for the retry count and 1.0F for the backoff multiplier. In Volley, 1 is the POST method and the default backoff multiplier is 1.0f. Swapping in Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT therefore keeps the same values while making the intent readable. The comment above the request already says POST, so the code should match it. I keep the timeout and retry count literal because Volley's default timeout differs, so naming it would change behaviour.

The same pattern needs the same fix elsewhere. MainActivity's login request, DashboardActivity's StringRequest and retry policy, and both ProfileActivity requests all use the literal method 1 or a 1.0 backoff. Testing adds little beyond confirming the requests still go out as POST with the 30000 timeout and one retry.